In the filter list, recycled category rows show the wrong open/closed state. After scrolling, a row can appear expanded or collapsed, with a mismatched toggle icon, regardless of what the user did to that category. Each row should always reflect its own category's state.

Right now onBindViewHolder in FilterItemAdapter sets the title and always forces ivToggle to ic_collapse_02. It never touches holder.expandableLayout. So when RecyclerView hands a holder from one category to another, the layout keeps whatever expanded state the previous category left. The icon is forced to the collapsed drawable either way, so it can disagree with the layout. The item model already carries an isExpanded flag, probably updated when the user toggles a row. I should bind from that flag instead of from whatever the view happens to hold. I considered disabling recycling, but setIsRecyclable(true) is deliberate, and binding from data is the normal fix.

So on bind I'll mark the expandable layout as living in a RecyclerView (setInRecyclerView(true)). That is probably so it snaps to the state rather than animating on reuse. Then I set it expanded or collapsed from isExpanded, and pick ic_collapse_01 or ic_collapse_02 to match. The toggle click handler still needs a look, to confirm it writes isExpanded back to the item; otherwise the state is lost on scroll. A test should expand one category, scroll it off and back on, and check that reused rows show their own state and icon.